The comments in ConnectionPresenter still describe the advertising and discovery option rules using single-letter names: N, S, y, V, M, E, and a callback method called c. The fields the code actually uses have descriptive names such as allowBackgroundAdvertising, advertisingDurationSeconds, lowPower, connectionType and disruptiveUpgrade, so the comments are hard to match to the code. The null check in sendColumn also goes through an unclear helper, z_2.m. I want the comments, including the related ones in EndpointCallback, to use the real names, and the null check to read plainly. Behaviour must not change.

ConnectionPresenter builds advertising options and then keeps several fields consistent. If advertisingDurationSeconds is 0, it is set from lowPower: 1 when lowPower is set, otherwise 3. Any other duration sets lowPower to true unless the duration is 3. connectionType and disruptiveUpgrade follow a similar rule. A non-empty wifiMediums list clears allowBackgroundAdvertising and sets it again only if the list contains 9. Discovery applies the same clearing rule to enableBle. The logic reads fine, but the comments explaining it call these fields N, S, y, V, M and "the E flag". A reader has to guess which letter means which field. The comment on the "advertising" registration also points at EndpointCallback.c, which tells you nothing about which method releases the key.

The fix is to rewrite each comment in terms of the names the code uses. S and y become advertisingDurationSeconds and lowPower, V and M become connectionType and disruptiveUpgrade, and N becomes allowBackgroundAdvertising. The E flag is described as the WebRTC flag, and c becomes onConnectionResult. I'm only changing the comments, not renaming fields. The code is already readable; it is the comments that lag behind it.

In sendColumn, the byte array goes through z_2.m(bytes, "Cannot create a Payload from null bytes."). The name says nothing, and the import of m9.z_2 is just as unclear. I want the call to read as a precondition check, Preconditions.checkNotNull, with the same message text. I could inline an if-null-throw or use Objects.requireNonNull. A named Preconditions helper, though, keeps the message argument in the same position and probably matches how the rest of the project checks arguments. I still need to confirm that preconditions.Preconditions is available, and that its checkNotNull throws the same exception type as z_2.m, so that callers relying on that see no difference. In practice the check cannot fail here: ByteBuffer.allocate(4).putInt(n).array() always returns a four-byte array. The check is defensive, and swapping the helper changes only how it reads.

The EndpointCallback javadoc has the same problem. It says type 0 records the endpoint "once c reports success" and that other types ignore the result "because b already started the game". Those become onConnectionResult and onConnectionInitiated, so the two files agree. Other callers of z_2.m elsewhere in the project probably deserve the same treatment, and I should search for them rather than assume there are none.

Since this is meant to leave behaviour alone, tests should pin down the existing rules rather than new ones. With duration 0, lowPower true should give 1 and false should give 3. A duration of 2 should set lowPower true, and 3 should set it false. connectionType 1 should set disruptiveUpgrade true, and other non-zero types should set it false. A wifiMediums list containing 9 should leave allowBackgroundAdvertising true, and a list without 9 should leave it false. sendColumn(3) should still produce the bytes 00 00 00 03. Those tests let me confirm that only names and wording changed.